Loading animations has three problems. The stream opened for an animation file is never closed, so every load leaks a handle. Files with more than 127 frames, or frames that list more than 127 image indices, break because the loop counters overflow. Once the animation cache fills up, loading one more new file crashes instead of still returning the animation. Loading should work for any file size and any number of files, without leaking streams.

Right now the loader wraps the resource stream in a DataInputStream and hands it straight to readAnimation, and never closes it. That happens on success and on an IOException alike. Both loops in readAnimation count with a byte. When numFrames or a frame's index count is above 127, the counter wraps to a negative value before it reaches the limit. Indexing frames[i] or durations[i] with that value throws, and the loop can never end normally. At the end, readAnimation writes to animationCache[cacheCount] without checking the bound, so the first load past capacity throws ArrayIndexOutOfBounds.

I'll put a try/finally around the readAnimation call so the stream closes on both paths. It stays inside the existing IOException catch, so an exception from close is handled there too. The counters become int. For the cache, I'll skip storing the entry when it is full, rather than growing the array or evicting entries. That keeps existing cached entries stable, and the only cost is re-reading the file on later loads of that name. Entries are still added only after a full read, so a failed read leaves nothing behind. I'd test a file with more than 127 frames, a load after the cache fills returning the correct frames, and the stream being closed after a load.